In the page editor, once a paid user moves pages around, several per-page actions act on the wrong page. Extracting a page or its text, or opening a page to view it, uses the thumbnail's place in the grid rather than the document page it shows. So after moving page 3 to the front, extracting the first thumbnail gives page 1. Removing a page from the single-page view can also mark the wrong cell. Saving after a series of moves can write the wrong order. Every action should follow the page the thumbnail actually shows.

Right now `extractPage` and the text extraction path take the grid position from `getPagePosition` and pass it straight to `pdfOperations.extractPage` and `getPageText` as if it were a document page number. Opening a page does the same: it puts that grid position into `page_position_single_file` for `OpenPageActivity`. On return with `DELETE_PAGE`, the value it sends back goes directly to `removePage`. All of this is fine until a page is moved. After that, grid position and document page are different things, and the code mixes them up.

The fix is to treat the document page index as the shared unit between the editor and the rest of the code. Each `Page` already carries `getPageIndex()`. For extraction and text, I keep looking up the cell by URI but pass that cell's `getPageIndex()` to the operations. For opening a page, I send the page index instead of the cell position. That way the single-page screen shows and works on the right document page; its title should read the moved page's own number. When it comes back, I walk `pdfPageAdapter.getPages()` and call `removePage` on the cell whose `getPageIndex()` matches. This is better than sending the grid position back and forth, because the index stays tied to the page itself and not to its current slot. The old "-1 means nothing" rule still holds, because no page has index -1, so the loop toggles nothing. Page indexes should be unique in the list, so at most one cell is toggled. I'll double-check that nothing can put duplicate indexes in the list.

Saving has a related problem. `pagesWereMoved` decides whether the rearranging writer is used by comparing each page's `getPageIndex()` with `getMovedPage()`. After several moves, that stored target probably no longer matches where the page really sits. A list that is visibly reordered could then be written in the wrong order. A simpler and more reliable test is whether any page is away from its own index in the list. `getRenderedList` emits pages in document order, so a fresh list still reports false, and an empty list still gives false. The comment beside the save call in this activity needs to describe that new rule too.

The comments in the `DELETE_PAGE` branch and above `extractPage` also need updating. They should say that document page indexes are used, not grid positions.

For tests, I want to pin down a few things after a move. First, extracting the first thumbnail from the grid menu gives that page's text, both as a PDF and as plain text. Second, opening it shows the moved page's number in the title, and extract, save and remove in that screen all act on it. Removing there should toggle the cell that holds the page, not the cell at that number. Third, a chain of moves that ends in a mixed order, followed by removing one page, saves exactly the remaining pages in the new order. Pages that were already marked removed earlier should stay marked.